The hand-written view binding classes, including ErrorPopupBinding, implement a project-local root interface and look up children through a project-local finder helper. We want them to follow the standard AndroidX view binding contract instead. Then they can be passed anywhere a ViewBinding is expected, and they stop depending on duplicated in-house plumbing.

Right now ErrorPopupBinding implements RootProvider and resolves tvPopError and tvPopTitle through ViewFinder.findChildViewById. The bind logic keeps the last looked-up id in a variable, so the exception names the first missing view. It passes the root ConstraintLayout twice, once as rootView and once as cardErrorPopUp. None of that needs to change. The problem is only the contract: RootProvider and ViewFinder probably mirror androidx.viewbinding's ViewBinding and ViewBindings, so generic code written against ViewBinding can't accept these classes. I'd rather switch to the library types than add an adapter that wraps RootProvider, because an adapter keeps the duplication alive.

I should make sure the existing root accessor already matches ViewBinding's getRoot signature, which is probably true if RootProvider was modeled on it. The same swap applies to the sibling bindings: BottomSheetSupportBinding, EquipSettingItemBinding, BottomSheetResetPrefBinding and the others, along with any nested bind calls such as PlusMinusBinding. Once nothing references RootProvider or ViewFinder, they can probably be deleted, though I still need to check for other users. The viewbinding dependency has to be on the classpath. A test should bind a layout that is missing tvPopTitle and check that the error still names that id, and bind a complete layout to confirm that the root and cardErrorPopUp are the same view.